The Recochoku album detail fetch sends the device's country code where the server expects the album's rights number, so detail requests don't identify the right the user holds. Album detail should instead be requested by album id and that album's rights number.

Right now RecochokuUseCase.fetchAlbumDetail takes only a productId. It passes the device country code from LocaleRepository through fetchCloudRightsForAlbum into RecochokuFetchAlbumDetailAction, which then goes on to postRecochokuAlbumDetail. The server needs the rights number, which the caller already has on RecochokuRightsAlbumImpl as rightsNum. So I'm renaming the String parameter from countryCode to rightsNumber at every layer: the interface, this implementation and the action. I'm keeping its position so the action's unusual order stays intact, with pageNumber and pageSize before soundQuality. The use case will take the whole album and pass albumId and rightsNum. That also lets me drop its LocaleRepository.

Both view models have to change. RecochokuViewModel currently calls fetchAlbumDetail with rightsId and albumCode, and it needs to unwrap the Result, falling back to RecochokuAlbumDetailImpl.EMPTY on failure. A test should check three things: the request goes to the album id with offset 0 and limit 99, a successful detail's tracks get cached, and an unknown rights number gives Result.Error with nothing cached.